Paging in the full search screen misbehaves. In content search, when the list sits at the point where the next page is requested, each scroll callback fetches again, so pages get skipped or loaded twice. Pulling up on the last content page can crash when that page has no data. In standard-title search, pulling up for more always reads the local store, even when the search runs online. Page counters also carry over from a previous search. Each search should start at page one and load each page exactly once, from the right source, without crashing.

In the content list's onScroll handler, the next page is requested whenever totalItemCount is above 4 and lastVisibleItem equals totalItemCount - 4. Nothing records that a request is already pending. Scroll callbacks arrive in bursts, and the list can rest on that row, so the condition holds several times in a row. Each time it bumps CONTENT_PAGER and calls getSearchStandardContent again. The result is skipped page numbers and duplicate or out-of-order groups in mSearchContentList.

The direct fix is an in-flight marker, isContentLoading. The scroll condition checks it first, and it is set alongside isScroll right before CONTENT_PAGER is incremented. It has to be cleared on every way the request can end, so I clear it in both onSuccess and onFailure of the content callback. Otherwise one failed request would block paging for good. I clear it at the top of onSuccess, before the flag check, because I want it released whatever the response is. A stale true is worse than a rare early false. I considered debouncing by tracking the last requested position instead. That breaks when a page comes back empty and the row count does not change, so a plain boolean tied to the request lifecycle is simpler and more predictable.

The crash comes from the pull-up path in onSuccess. When isScroll is false, it calls setSelectedGroup with mSearchContentList.size() - standardInfos.data.size() - 3, and it dereferences data even when the last page returns none. When data is null I leave the list where it is and skip the repositioning. The expand logic that follows still runs as before.

The standard-title pull-up handler increments PAGER and then always runs StandardCursorTask, which probably reads the local copy. That is wrong when isNet is true. In that case I call getStandardList with the same arguments the online search presumably uses: the keyword, PAGER, PAGER_COUNT, lang and mCallBack. The cursor task stays for offline use. I should still confirm that mCallBack appends to mStandardTitleList rather than replacing it. The size check PAGER * PAGER_COUNT depends on the list growing.

PAGER and CONTENT_PAGER are never reset, so a second search continues from the previous page numbers. I reset both to 1 in the setup method where searchType picks which list is visible. That method probably runs at the start of each search. I still need to check that it is not also called mid-paging, which would rewind the counters.

A test should fire onScroll repeatedly at totalItemCount - 4 and assert that exactly one getSearchStandardContent request goes out with CONTENT_PAGER advanced by one. After a success, and separately after a failure, the next threshold hit should send a new request. A pull-up response with null data must not throw and must leave the selection unchanged. An online standard-title pull-up should issue getStandardList with the next PAGER and must not start the cursor task, while offline still uses the cursor task. Running a second search should send page 1 again.